Several local variables across the app have names that mislead about what they hold. In the careers list, the array passed on as the job's detail link is called `rssLink`, though it holds no RSS link. Renaming these variables makes the code easier to read and maintain, with no change in behaviour.

When a careers item is clicked, CareersFragment gets the CareersJobs entry from the adapter. It wraps `getDetail_url()` in a one-element String array named `rssLink`. That array goes into the bundle under `GenericConstants.INTENT_DATA`, and the bundle itself is then put on the intent under the same key. The name probably comes from copying code from an RSS screen. It suggests a feed URL when the value is really the job's detail page. I'm renaming it to `detailLink` to match both the getter and the existing comment about the detail URL.

This is a pure local rename. The key, the array contents and the intent handling stay the same, so the receiving activity sees nothing different. The same cleanup covers the other misleading locals elsewhere: `emailIds` becomes `videoLinks`, `menuItems` becomes `slideShows`, `file_url` becomes `statusText`, and `s` becomes `age`. No new test is needed beyond checking that the build passes and that clicking a career still opens the detail page.